Account login is tracked with a login-type enum the app keeps itself, which duplicates the one the PlayWell user SDK already provides. As a result, account logins (success and failure, plus the login popup and "more ways" clicks) report their type as OTHER instead of the SDK's Account value. The app should use the SDK's login type throughout so reported types match what the SDK and analytics expect. The cache singletons are also reached under inconsistent names (INSTANCE in most places, sInstance in the withdraw code) and should be accessed through one uniform accessor.

Today the login flow reports account logins with LoginType.OTHER. In this file the LoginType referenced is the app's own type from the same user package, so it needs no import. That value is passed to EventReporter.reportLoginResult in both the onFail and onSuccess callbacks of the PlayWell account login. The same OTHER name is used elsewhere: LoginPopup's "more ways" click, LoginMoreWayActivity's account button, and EventTracker's p_login report, which puts LoginType.OTHER.name() into the "type" parameter. The PlayWell SDK already defines PlayWellUserManager.LoginType, so the app is carrying a parallel enum whose constant for this case doesn't match the SDK's Account.

I'm switching to the SDK's nested LoginType by importing it explicitly, and replacing OTHER with Account wherever account login is reported. I'm not keeping the local enum and adding an Account constant to it. That would leave two types with overlapping names in the same package area, and the SDK type is the one the login APIs are built around. Since the local type lives in this same package, the explicit import is what makes the SDK type win here. The local type is probably being retired, but whether anything else still uses it needs a look before deleting it. I also need to confirm that EventReporter.reportLoginResult and the other reporter methods accept the SDK enum. I also need to confirm that the Google and Guest constants they receive exist under the same names in the SDK type.

The other thread is the cache singletons. This file reaches CacheManager2 through INSTANCE in four places: the privacy-dialog check, the privacy-dialog agree handler, the cached user-info fallback, and clearUserAndRestart. WithdrawManager reaches the same object through sInstance. DailyCacheManager and InvitePrefs also use INSTANCE. I'm moving every caller to a single accessor named instance, so there is one spelling across the codebase rather than two. This is purely a rename of how callers reach the object. The methods called on it (hasShownPrivacyDialog, setPrivacyDialogShown, getUserInfo, clearCache) keep their arguments and order. The declaring classes have to expose that accessor, and any remaining INSTANCE or sInstance callers elsewhere would stop compiling, so I'll search for them.

The one externally visible effect is analytics. The p_login "type" value and the popup and more-ways click values change from "OTHER" to "Account". Anything downstream that filters on "OTHER" will see those events under a new name. The EventTracker comment describing the p_login type is updated to say Account so it stays accurate.

A test should check that a failed account login and a successful one each report type Account to reportLoginResult. It should also check that the p_login parameters carry "Account" alongside the existing res and res_bool values. For the cache rename, a smoke check is enough: the privacy dialog is skipped once shown, the cached user info is still read in the no-RichOX path, and clearUserAndRestart still clears CacheManager2.